Several test classes each carry their own copy of a polling helper. The helper idles the main looper until a condition holds. The copies disagree on timeout (15, 20 or 30 seconds), sleep interval and failure message. Timeouts behave inconsistently across suites and the boilerplate gets repeated. One shared wait should serve every test, with a consistent timeout and a message that says what was being awaited.

Right now AbroadProxyJobsTest has a private await that loops for 15 seconds, asserts "timed out", calls TwoProcesses.idle() and sleeps 10 ms between checks. Its Answer.await() calls AbroadProxyJobsTest.await. PayJobsTest, NetJobsTest, ReportJobsTest, DownloadJobsTest, CoreJobsTest and Screens each hold a near-identical variant. Some of those take a description string and some do not. Every copy already depends on TwoProcesses.idle(), so TwoProcesses is the natural home. I'll add public static await(String what, BooleanSupplier) there with a 30-second limit and an AssertionError of "timed out waiting for " + what. A one-argument overload passes a generic description so the existing call sites compile unchanged.

Each test file then drops its local helper and the BooleanSupplier import, and statically imports TwoProcesses.await. Answer has its own instance method named await, and a bare call from inside it would probably resolve to that member rather than the static import. So Answer.await() should call TwoProcesses.await explicitly. Raising every timeout to the longest value means slow CI doesn't trip the shorter suites. Timed-out tests take longer to fail, which is acceptable. Callers of Screens.await in other screen tests will probably need the same import switch.